The engine never asks the GL driver what it supports, so nothing it does takes account of the device's stencil depth or maximum texture size. Those limits should be read once, when the render context first gets a current GL context, so the rest of the engine can depend on real device values rather than guesses.

Right now CXRenderContext builds the EglCore, makes an OffscreenSurface current, and then starts building GL objects: FxTexPassthough, then the shaders through CXShader.crashOnShaderCompileFailure. It never checks driver limits. A capability query such as glGetIntegerv needs a current context, so it has to come after offscreenSurface.makeCurrent(). I want it before FxTexPassthough and the shaders, so that anything built afterward can already use the values. I'm putting the query in a GLCapability singleton and calling initCapability there. The other option is to query inline in each caller, but that would repeat the work and could happen on a thread with no context. How the limits get used beyond this init point still needs a look.

The tests run on Robolectric with the ShadowGLES20Logs shadow. By default that shadow probably returns zeros from glGetIntegerv, which would make the capabilities look broken. So the shadow should report GL_MAX_TEXTURE_SIZE as 4096 and GL_STENCIL_BITS as 8. A test should check that the render context initializes with those values and that shader setup still goes through cleanly.